The first parameter of onActivityResult in the local backup fragment is named with a typo, "reqCose". It also appears in the log message call and the video-pick check. Rename it to the conventional name so the method reads clearly. Behavior must stay exactly the same.

Right now onActivityResult takes "reqCose" as its request-code parameter and uses it in three places. It is passed through to super.onActivityResult, concatenated into the LogUtil.i message, and compared against CHOSE_VIDEO_CODE. The spelling is a typo. It makes the method harder to read and search, and it differs from the usual Android name, requestCode. The logged text already says "request code = ", so only the variable name changes, not the output.

This is a purely local rename. The parameter is scoped to this method, so no callers or other files need touching, and the override signature is unaffected because Java matches on types, not names. I'm deliberately leaving the CHOSE_VIDEO_CODE constant's spelling alone, since it is probably referenced elsewhere. No new test is needed. The existing handling of cancelled, successful and missing-Uri picks should still behave identically.